When a user is sent to login from an activity or fragment, the analytics record this as an ordinary exit from the current page. We need it recorded as its own login-entry event tied to the originating page, so reports can tell login funnels apart from normal navigation.

Right now startLoginForResult calls UserLogger.logPageExit(enterPage) and then starts the login intent for a result. The fragment helper launchLoginForResult does the same. So a login launch is stored as a generic page exit. It cannot be told apart from the user simply leaving, and it may overlap with any exit logging the page does on its own, which I should check. I'm adding a dedicated UserLogger.logLoginEnter(enterPage) rather than a flag on logPageExit. That keeps the meaning of page exit unchanged for its other callers, and the login event keeps its own name in reports. Both helpers have to switch together.

In the fragment helper I'm also building the intent through the activity's createLoginIntent and using requireNotNull on the activity. In the same pass, ContentDialogFragment's newInstance is now reached through Factory, so showMessageDialog has to call ContentDialogFragment.Factory.newInstance. The comment above the logging call still says the exit is logged. It probably needs rewording.

A test should check that launching login from either helper records the login-entry event with the given enterPage and no page-exit event. It should also check that the login activity still starts for a result with the same request code.